The download and upload tasks keep single-use local variables, such as the GET request builder in StreamDownloadTask and the upload runners in StreamUploadTask. These add noise and an extra import. I'd like them written as direct chained calls with no change in behaviour, so the transfer code reads more cleanly.

In StreamDownloadTask, call() builds an IGetRequestBuilder.Object named gor. It calls session.get(), sets a DefaultRetryStrategy from the manager's config, and sets the URI-encoded container and object names. On the next statement it calls gor.send() into getObjectReply. Nothing else uses gor, so the variable and the IGetRequestBuilder import exist only for that one hop. I'll append send() to the builder chain and assign the result straight to getObjectReply, then drop the import. The order of calls is unchanged: retry, then container, then object, then send. So encoding, retry behaviour, the trace log and the later status check should all behave as before.

StreamUploadTask has the same pattern. A local us is constructed and then run(), in both the segmentSize == 0 branch and the segmented branch. I'll call run() on the new instance directly and leave the constructor arguments alone. This is a pure refactor, so existing download and upload tests should pass untouched. If tests exist, they only need to keep confirming that a failed reply still raises ServiceException.